The Event model uses generic field names: label, category, action, detail. They do not say what the fields hold, which is the event name, a query-string of attributes, a session id and a timestamp. Readers of the tracking code have to follow mapping comments to work this out. The fields should be named for what they carry, and stored and sent data should stay the same.

Today trackEventWithParams puts the event name in label, a fresh UUID in action, and the formatted current time in detail. When params is non-null, their query string goes into category. EventManager then maps label to eventName, action to sessionID, detail to timestamp and category to extra. BatchRequestManager maps them to type, session_id, timestamp and attributes. Every reader needs a comment to translate. I am renaming the Event fields and accessors to name, sessionId, timestamp and attributes. This is a pure rename. The SQLite columns, the JSON keys, the Parcel write/read order and the null-params behaviour all stay as they are, so attributes remains unset when params is null.

The other callers of the Event accessors have to change with it: saveEvent, toEvents, the trackEvent log, buildEventsJson and onEventTracked. Any remaining callers probably still need a look. One more point needs checking before I rely on it. Event is Serializable, so renaming its private fields could affect any previously Java-serialized instances, if any are kept anywhere. A test should track an event with and without params and then check three things: the stored columns, the values after the round trip through toEvents, and the batch JSON. All three should match the old output.